The checked exception that the subscription controllers declare and catch is named `WifiStatusBridge`, which reads like a Wi-Fi status helper rather than a failed link to the console. This misleads anyone reading `throws` clauses or catch blocks. The name should make clear that it signals a console connection failure, with no change in behaviour.

Today `MainOutputControl` declares `onStart` and `onUpdate` as throwing `WifiStatusBridge`, matching the abstract signatures in `RequesterController`. The base class catches this type when it builds the `SubscriptionManager`, when it calls `onStart` and `onUpdate`, and together with `IOException` on disconnect and on releasing subscriptions. So the type is really the "console link failed" signal. Its name suggests a bridge object, which hides that. I'm renaming the type to `ConsoleLinkException` and leaving its meaning alone. I'm not replacing it with `IOException`, because the base class also catches it without `IOException` and sometimes reacts differently there, for example with `WifiMonitor.toggleWifi()`.

Because it is a checked exception, every override has to switch together: `MainOutputControl`, `TalkbackControl`, `HeadphoneControl`, `MonitorSendsControl`, `AlbeRixSelectionControl`, `dispatchSubscription`, and the `LocalSubscriber` and `CrossSubscriber` interfaces. The stub class itself and any other throwers probably need to change too, so I'll grep for leftover references. The compiler is the main check here. A test should confirm that a failure thrown from `onStart` still leads to the connection-error dialog.